Pulling to refresh the channel detail screen leaves stale pick data behind. The pick list keeps its old items and gains the fresh page on top, so the same pick videos pile up with each refresh. On the regular channel screen, the old pick paging state also survives the refresh. Separately, the bookmark tracking event fires as soon as the save button is tapped, even when the user is not logged in and no save request is ever made. A refresh should start from a clean first page on both screens, and bookmark events should only be sent when a save is actually requested.

Today `onRefresh` sets `homeVideoData` to null only when `isPickScreen` is true. On the regular channel screen it only calls `resetPageToken()` on the current helper and keeps the old pick result. In the pick-data callback, `listVideoPick.addAll(result.listItemHomeVideo)` runs on every result. Nothing empties the list first, so a refresh appends the same pick items again. Because `convertToViewType` lets the first matching videoId win when replacing channel videos, the stale entries also decide the replacement. I'll clear `homeVideoData` on both branches and still reset the helper token on the channel screen. In the callback I'll clear `listVideoPick` when `isLoadMore` is false, so a first-page result replaces the list and a load-more result extends it. The callback comment says load-more skips this method and goes straight to `fetchDataForVideo`, so the guard is probably defensive. It is still the right condition to express.

The bookmark problem is one of placement. The `isBooking_2 && !isSaved()` tracking block sits after the `openSafeLogin` call, outside its lambda. It therefore runs at once whether or not the login gate lets the request through. I'll move it inside the lambda, right after the save request is queued. Then it only fires when the request is actually made, and presumably only for a logged-in user. `isSaved()` is still read before any response can flip it, so checking "not saved" still means "this tap saves". I'll update the comment to say this.

Tests should cover several cases. Two refreshes in a row on each screen should leave `listVideoPick` holding exactly one copy of the first-page items. A load-more must keep the earlier items. Tapping save while logged out should send no BOOKMARK event. Tapping save on an unsaved booking product while logged in should send exactly one event, and unsaving should send none.